The prepay offer selection screen in the sign-up flow casts its preferences endpoint to a NabPreferenceSource type from a preferences package that the sign-up screens are moving away from. The data-classes sign-up step refers to the same idea through a different import. Two screens in one flow reaching the same settings store through different types is confusing and fragile. The offer selection screen should reach the underlying shared preferences through the common data-layer preferences class. It must keep writing the crash flag and the existing feature code to the same store as before.

Today the offer selection activity casts `preferencesEndPoint` to NabPreferenceSource in three places and calls `getPreferences().edit()` each time. In `onCreate` it puts `applicationCrashed` as true. In the update-to-default path it stores `existing_feature_code` as `getDefaultFeatureCode()`. In `updateAccountStatusToContactsOnly` it stores the contacts-only feature code. The import comes from `model.local.config.preferences`. The data-classes step imports a NabPreferenceSource from `model.settings.prefs.source` instead. That split is what I want to remove: both screens should go through `BasePreferences` in `datalayer.store.preferences`, the same package that already provides `PreferencesEndPoint`.

I'm keeping the cast-and-edit shape rather than adding a new method on `PreferencesEndPoint` for raw editor access. A new method would widen a shared interface for three call sites, and the data-classes step already passes the cast object into `Logger.putBoolean`. Swapping the cast target is the smallest consistent move. The keys, values and `apply()` calls stay exactly as they are. The only real risk is the cast itself. If the injected `preferencesEndPoint` is not a `BasePreferences` instance at runtime, these lines throw `ClassCastException` where the old cast did not. I still need to confirm that the bound implementation extends `BasePreferences`, and that `getPreferences()` is reachable on that type and returns `SharedPreferences`.

In the same pass, the data-classes step switches its two `Logger.putBoolean` calls to the same cast. I need to check that `Logger.putBoolean` accepts a `BasePreferences` argument. I should also search for remaining imports of either NabPreferenceSource package, so nothing stale is left.

A test should open the offer selection screen with the real preferences binding and confirm three things. `applicationCrashed` reads true afterwards. Each account-status update leaves `existing_feature_code` equal to the matching feature code. These values are visible through the same `SharedPreferences` that the data-classes step reads and writes.